The edit-record screen calls RxJava through short, unclear names such as e_2.b(...).a(rx.a.b.a.a()).g(new c<Long>()). Its crop launcher call also uses a name that no longer matches the crop screen's entry point. The screen should use RxJava's real public API and the current crop entry point, so it compiles against the library and reads clearly. Behaviour must stay the same.

In initSwipeBack, this activity shows a loading dialog and stops recording. It then waits 1000 milliseconds, moves to the main thread and calls back to dismiss the dialog. The code does this through e_2.b, .a(rx.a.b.a.a()), .g and c<Long>. These are not RxJava's public names, so the code is hard to read and probably won't build against the normal library. The same cleanup is happening across the project, for example in TruthOrDareActivity, UpdateDialog and OccupyActivityDialog. There, e_2 becomes Observable, .b becomes subscribe and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). I match those for consistency.

The delay maps to Observable.timer(1000, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Long>. The callback body doesn't change. The imports need updating to Observable, AndroidSchedulers and Action1. The clip hand-off also changes from QuPaiCropActivity.launchForResult to QuPaiCropActivity.start, with the same arguments. I still need to check that start keeps the forResult behaviour with REQUEST_CLIP. A check should confirm the loading dialog is dismissed on the main thread after about a second, and that the crop result still returns to this activity.